Several draw calls pass the anchor as a bare 20 instead of spelling it out. Readers cannot tell which alignment is meant without knowing the anchor bit values. The calls should state their top-left anchoring explicitly, with rendering left exactly as it is.

In this class, measureDrawSpeed loops calling graphics.drawImage(image, 0, 0, 20), and the probe setup near line 502 draws probe1 into probe2's graphics the same way. The 20 is the combined TOP and LEFT anchor bits. Elsewhere, Image's copy path currently has a local anchor constant commented "LEFT | TOP", and Gob's drawRegion passes 20 too. So the literal means top-left, but nothing in these calls says so. I'll replace each 20 with Graphics.TOP | Graphics.LEFT, matching the constants the other call sites are moving to.

I prefer the expression over a local named constant like the one in Image. The standard flags are self-describing and need no comment. Because TOP | LEFT evaluates to 20, drawing position and timing stay identical. A check should pin down that the two constants still OR to 20 and that images keep drawing at the origin. I'll also grep the rest of the project for any other bare 20 anchors.